The injector for ProgressCategoryFragment does its null and builder checks through a helper with unclear, meaningless names, and it reads the theory source through a main-component accessor the other injectors no longer use. It should use the standard Dagger precondition checks with the same messages and take the source the same way as its siblings, so the injectors stay consistent and readable.

Today SectionComponentImpl relies on three calls on n7.b_2 whose intent is only clear from context. c(value, message) fails when the main component's getter returns null and uses the "Cannot return null from a non-@Nullable component method" text. a(component, MainComponent.class) fails when build() runs without setComponent. b(component) rejects a null argument in setComponent. These map one-to-one onto Dagger's Preconditions.checkNotNull with a message, checkBuilderRequirement and plain checkNotNull. Using the real library calls keeps the behaviour and makes the code readable, so I prefer that over a local wrapper or renaming the helper. I also switch the injected value from getTheorySource() to getQuestionSource(). The sibling injectors read the source that way, and MainComponent probably exposes it under that name now, but I still need to confirm that.

The same rewrite is going into the other injectors and components, and I should check that no remaining callers still use the n7.b_2 helper. Tests should pin down three failures and one success. setComponent(null) throws at once. build() without a component fails the builder requirement for MainComponent. A null source from the main component throws with the same message. On the success path, the fragment receives exactly the object that getQuestionSource returns.